Across the codebase, logging goes through `KonyApplication.b().a(level, tag, message)`. The names say nothing about what the calls do, so every catch block in the recycler adapter and in the other utility classes reads as noise. Anyone skimming the code has to already know that `b()` hands back the logger and `a(...)` writes a log line. I want that entry point and its log method to have descriptive names, used the same way everywhere, so a log statement can be read as one. The log levels, tags, messages and program behaviour must stay exactly as they are.

In `RecyclerBaseAdapter`, each place that can throw `IllegalStateException` catches it and reports it with `KonyApplication.b().a(0, TAG, "caught exception - " + ise.getMessage())`. That covers clearing, the three data-change paths that end in `notifyDataSetChanged()`, selection toggling, reading selection state and swapping items. The adapter recovers quietly and only logs at level 0. The trouble is purely readability. Nothing in `b()` or `a(...)` says "logger" or "log", and the same opaque pair shows up in `CommonUtil`, `DeviceConfig`, `WearableBridge` and `MapUtils`.

The plan is a straight rename. `KonyApplication` exposes the logger through `getLogger()`, and the logger's method becomes `log(int, String, String)`, keeping the same argument order and types. One alternative is a small static helper on the adapter, such as a local `logCaught(ise)`. That would tidy only this class and leave the unclear names everywhere else. Another is to keep `b()` and add an alias, but then both spellings live side by side indefinitely. Renaming at the source and updating every call site keeps one vocabulary for the whole project.

Behaviour must not move at all. Every call keeps its numeric level: 0 here, and 0, 1 or 2 in the other classes. Tags and message strings stay byte-for-byte the same, including `MapUtils` logging only `url`. The catch blocks still swallow the exception and fall through to the same return values. For example, the selection query still returns `false` after logging. I should not touch the unrelated short names I come across, such as `CommonUtil.a(is)` for closing streams. Those are a separate method, and folding them into this rename would widen it for no reason. I also need to check whether `KonyApplication.b()` or the logger's `a` is reached in any other way, for instance through subclasses or reflection-based bindings, before I drop the old names.

Tests should fix the observable contract. Trigger an `IllegalStateException` inside, say, the item-swap path and check that the logger receives one call with level 0, the adapter's `TAG`, and the text "caught exception - " followed by the exception message. Also check that no exception escapes. Beyond that, a full compile confirms that no caller still uses the old names.